GenreAdapter gets the starting value for its genre list from OfflineSongStore.emptyList(). That makes a plain UI adapter depend on the offline song store just to begin with nothing. The list should still start empty, with nothing shown until updateGenres is called, but without that dependency.

Right now GenreAdapter sets `genres` to `OfflineSongStore.emptyList()`. Nothing else I'm touching in this adapter uses the store, so its import exists only for that default. An empty starting list doesn't need the store at all. Kotlin's standard `emptyList()` gives the same thing, an empty read-only `List<GenreGroup>` with the type inferred from the declaration. I could wrap the store call in a small local helper instead, but that keeps the coupling for no benefit.

So I'll switch to the standard function and drop the `store.OfflineSongStore` import. The doc comment stays true, since `getItemCount` still returns 0 until `updateGenres` runs. PerformerAdapter has the same pattern on its `performers` field, so I'll change it the same way. Whether anything else still needs OfflineSongStore, and whether its `emptyList` helper is still used elsewhere, needs a look. A test should check that a fresh adapter reports zero items and picks up the list after `updateGenres`.